In the subscription area screen, calls to the local broadcast manager, the router and the analytics SDK use terse, unclear method names instead of those libraries' documented methods. This makes the code hard to read and probably keeps it from building cleanly against the libraries. Behaviour must stay exactly the same.

Today `finish()` sends the "cn.com.elrotor.mobile.wxhn.dingyue.changed" intent through `broadcastManager.a(intent)`, but only when `changed` is set. The search click builds "/xhnsearch/search" and then calls `.j()`. The parent list click logs "DY" plus the channel id through `com.umeng.a.d_2.d`. Nobody can tell what these single-letter names mean. The fix is to use the published API of each library: `sendBroadcast` on `LocalBroadcastManager`, `navigation()` on the ARouter postcard, and `com.umeng.analytics.MobclickAgent.onEvent` with the fully qualified name, matching the existing call site. I keep the action string, the route path, the event id and the `changed` guard exactly as they are, so the only change is which method is named.

The same renaming runs through the rest of the project. Imports, annotations such as `@Route(path=...)`, fragment transactions and Glide and Rx types all move to their real names. Whatever declares the `broadcastManager` field's type probably needs a look too, so that `sendBroadcast` resolves. A test should check three things: the broadcast fires only when `changed` is true, the search action navigates to the search route, and the parent click logs the "DY"+id event.